DeviceFilter still implements the opaque tc.b_2 interface and casts its pair input to fc.j. Sibling classes are moving to standard Kotlin types such as kotlin.jvm.functions.Function1 and kotlin.Pair. DeviceFilter should follow so the code reads clearly and interoperates consistently.

DeviceFilter is a predicate whose behaviour depends on kind. Kind 0 checks a device. Any other kind treats the value as a pair and passes it when its first element is not in allowedIds. A null list throws at that check. The class declares tc.b_2 and casts the pair branch to fc.j, and neither name says what it is. Other classes are being switched to kotlin.jvm.functions.Function1 in the same sweep, including DeviceOrderKeySelector, ToggleChangedHandler, UwbStatusHandler and the selector arrays in the comparators. DeviceFilter needs the same treatment so callers typed on Function1 still accept it.

I am only replacing types. I keep the f override, the Intrinsics.f null check and the pair.a field access as they are. The logic and the null-list behaviour do not change. I still need to check that kotlin.Pair resolves with an accessible a field the way this code expects. A test should confirm both kinds give the same results as before, including the throw on a null list.